The dubbing activity's class features read the class list from the application object through `getClassList()`, which probably no longer matches how the application exposes that list and so may not compile or resolve. Every place that reads the list needs to read it the way the application exposes it today. This covers the class-creation limit check (normal users may create at most 1 class, VIP users more), building the class tabs and their fonts, measuring tab widths, and switching class when a tab is picked. The behaviour users see should stay exactly the same.

This activity reads `DictationApplication.getClassList()` in five places. It counts the classes whose `teach_uid` matches `DictationApplication.getUid()` to enforce the creation limit. It builds the tab list, falling back to an empty list. It sets the kaiti title font on each tab and adds up tab widths for scrolling. In the tab-switch handler it reads the list again with `!!` and checks `size > position` before switching. The application class probably exposes the list as a Kotlin property, `classList`. Kotlin code has to reach such a property through property syntax, not a Java-style getter call, so these calls are probably what breaks or is inconsistent.

My fix is to use `DictationApplication.classList` at each of the five sites. I could add a `getClassList()` wrapper to the application class so this file stays as it is. But that would give one value two names, and I'd rather keep the change inside this file. I keep the same nullability handling at each site. The count still uses `?.count { ... } ?: 0`. The tab data still uses `?: emptyList()`. The two `forEachIndexed` loops still skip quietly on null. The switch handler keeps its `!!` and its position bound check, so I am not changing behaviour there, even though it would throw if the list were null at that moment.

Other code in the project may still call `getClassList()`, so I should search for it before finishing. Tests should pin down three things. A non-VIP user who already owns 1 class gets the "普通用户最多创建1个班级!" tip. The number of tabs equals the list size, and there are no tabs when the list is null or empty. Selecting a tab index at or beyond the list's size shows the warning and does not switch class.